The network-state helper that many screens, tasks and listeners use is named `y_2`. The name says nothing about what the class is. Anyone reading a connectivity check in a fragment, activity or background task has to open the class to find out what it holds. It should carry a descriptive name that says it is a snapshot of the device's network state, used the same way everywhere.

Today the class takes a Context in its constructor and stores the ConnectivityManager's active NetworkInfo in `activeNetwork`. Callers then use `A()` or `B()` to ask whether the device is connected. Its own doc comment admits the name is only kept because callers use it. In this fragment it is constructed in three places: before loading a template picture, when `add` is tapped, and in a later refresh path. The first and last call `A()`; the tap handler calls `B()` and plays the jump animation when that is false.

I'm renaming the type to NetworkState and leaving `A()`/`B()` and the package untouched, so the rename stays purely mechanical and behaviour cannot shift. Giving those two methods proper names is a separate step, because their exact difference still needs a look. Every reference has to move together: the class itself and its doc comment, the ConnectivityListener signature, the ConnectivityReceiver, the BaseActivity and MainActivity overrides, the Kotlin tasks and view model, the fragments, the dialog, and the DocumentItem view. There is nothing new to test. A clean compile with no leftover `y_2` reference, plus the existing connectivity flows behaving as before, is enough.